FamilyActivity, along with its sibling screens, still depends on the old support-library RecyclerView classes, on a TitleView taken from the ipcview module, and on the old IOTHttpUtil client. The app is moving to AndroidX and pulling these helpers into its own packages, so this screen needs to build against the new dependencies. The room-list request for a home has to keep working exactly as it does today.

FamilyActivity imports LinearLayoutManager from android.support.v7.widget and TitleView from com.aliyun.iot.hs.ipcview.widget. Its room query sends "/living/home/room/query" with version "1.0.1" and pageNo, pageSize and homeId through IOTHttpUtil.getInstance().postMapAsyn. Once the project switches to AndroidX and the ipcview helpers move into the herospeed packages, those imports will no longer resolve. The sibling screens, ShareDeviceUserActivity, ShareDeviceMessageActivity, ShareDetailActivity and RoomChooseActivity, get the same treatment: the layout manager comes from androidx.recyclerview.widget, TitleView from herospeed.view, and IoT calls go through IoTServerHttpUtils in herospeed.control.

I only swap imports and the singleton that receives the call. The path, the API version, the params and the NetCall callback all stay as they are, and NetCall stays in herospeed.http. Wrapping the old client would be the other option, but the rest of the project is already moving to IoTServerHttpUtils, so keeping IOTHttpUtil makes no sense. I should check that IoTServerHttpUtils.postMapAsyn has the same signature as the old method and calls back on the same thread. A test should confirm that the room list for a homeId still loads and that the title bar still renders.